The factory that builds SmsMessageStore, along with several sibling factories, is written against types with unclear names: it implements `e.b.d_2` and holds its dependencies as `f.a.a<T>`. Readers cannot tell that these are an injection factory contract and per-dependency providers. That makes the code hard to follow and hard to tie to the surrounding injection setup. The factories should use the standard Dagger factory interface and standard `javax.inject.Provider` types, so their role is obvious. Behaviour must stay the same: a new store is built on each get().

Right now SmsMessageStoreFactory implements `d_2` from `e.b` and stores six wrappers typed `f.a.a<...>`: Logger, ContentResolver, ApiConfigManager, BundleItem, ContentValues and RcsSupportChecker. The constructor only assigns them to fields. The class comment says a new SmsMessageStore is built on every get() from those providers. The names `d_2` and `f.a.a` say nothing about what these types are. That is the whole problem here; nothing about runtime behaviour is wrong.

I'm switching the interface to `dagger.internal.Factory` and the wrappers to `javax.inject.Provider`, and keeping field names, parameter order and the assignments as they are. I'm using the fully qualified `javax.inject.Provider` in this file instead of adding an import. That keeps the textual edit small, and the call sites and constructor layout read as before. Some other factories in the same sweep import `Provider` directly, and either form works. I'm not renaming fields like `contextProvider`, even though it holds a Logger, because that would widen the change beyond the types.

This rename has to land across everything that shares the old types. SmsMessageStore's constructor takes a `f.a.a<ContentValues>` and passes it to BaseMessageStore, so both need the Provider type. CallMessageStoreFactory, MessageSyncFactory, LargeFileWarningDialogFactory_Factory and BackupPathHelperFactory need the same treatment. BaseMessageStore and any remaining users of `e.b.d_2` or `f.a.a` still need a look, so that nothing mixes the two. A test should build the factory with stub Providers and check two things: each get() returns a distinct SmsMessageStore, and the ContentValues provider reaches the store unchanged.